After the home screen loads its data, the branch name, organizer name and current date headers can stay hidden even though their text is filled in. The user should see these headers once the data has loaded. A test should confirm the branch header is actually visible.

In MainActivity, the success path parses the server response. It sets the text of branchname, organizerName and currentDate, and it stores preForMattedDate. It never changes their visibility. These views probably start out hidden in the layout or are hidden earlier, so the correct text goes into views the user cannot see. The existing HomeScreenTest only compares text(main, R.id.textView1) and similar, and that passes whether the view shows or not. So the bug slips through.

I'll set each of the three views to View.VISIBLE inside the same try block, right after their text is assigned. They then appear only once valid data has arrived, and a parse failure that falls into the catch leaves them hidden. Making them visible in the layout instead would show empty or stale headers before loading finishes. In the test, I'll add an assertion that textView1's visibility equals View.VISIBLE, next to the text check, which needs the View import.